The post detail screen still extends the old BaseActivity and calls framework and helper methods whose names no longer match the current API. Sibling screens such as book detail, user detail, can-borrow and book user are moving to BaseFragmentActivity in the same pass. The post detail page needs to follow so it keeps compiling and behaving like them. The error-page retry should show the loading view and reload the data. The book extra info and the "more" popup placement should keep working as before. Without this, the module falls out of step with the shared framework.

Right now PostDetailActivity extends BaseActivity. When the page needs a reload it overrides refreshPage, which calls prepareRefresh and then loadData. The book block issues three calls on bookLoader: loadBookDetail, then parseResponse for the extra info, then loadBookRate with the isbn and postId. The More popup is placed with DensityUtil.dipToPx, at 30dp from the right edge and 8dp below the top of the button. Sibling activities in the same module are being moved to BaseFragmentActivity. Those siblings name the hook retry, use showLoadingView, loadExtraInfo and DensityUtil.dpToPx. This class has to match them, or it stops compiling against the shared base and helpers.

The smallest correct step is to swap the superclass and import to BaseFragmentActivity and override retry instead of refreshPage. Retry calls showLoadingView, then loadData, which is what BookDetailActivity does. The parseResponse call becomes loadExtraInfo(isbn), the same call the book detail screen uses. The two dipToPx calls become dpToPx with the same dp values. I could keep a local adapter that maps the old names onto the new ones, but the siblings call the new API directly, and one consistent vocabulary is clearer.

The popup offsets stay at 30dp and 8dp. The isbn and postId arguments are unchanged, and the request order stays detail, extra info, then rate. The comment above retry still mentions prepareRefresh, so I'll reword it to match showLoadingView. I should probably check whether this class calls other renamed BaseActivity members. One example is the navigation bar title helpers, which the siblings switched to setCenterTitle2. A test should confirm that a retry from the error state shows the loading view and re-issues all three book requests with the same isbn. It should also confirm that the popup still sits at the same offsets.